The web view fragment has fallen behind the reorganised shared code. ShareHelper has moved to its own share package. The share-channel picker still tags its event message with view IDs from a layout. Forwarding a goods item to chat calls the old goods-specific message sender. Bring the fragment back in line so it compiles, tags share channels the same way the other screens do, and still sends goods messages.

Right now NormalWebViewFragment imports ShareHelper from the listener package. When the user picks a share target at positions 0 to 3, it sets eventMessage.msgId to layout view IDs: wechat_friend_rt, friends_cycle_rt, qq_rt and qq_space_rt. For a goods item it builds msgMap through ImageMessageUtil.buildGoodsMessage and passes it to AppUtils.sendGoodsMessage with type 1002. The helpers have moved, though. ShareHelper now lives under common.share, and the new multi-share fragment already imports it from there. AppUtils is consolidated under common.utils. So the import has to follow ShareHelper, and the goods call has to use AppUtils.sendMessage with the same context, 1002 and map. I should confirm that sendMessage really exists on the new AppUtils with that signature and treats 1002 as goods.

For msgId I'm switching to string resources: weixin_friends, friends_circle, qq_friends and qq_space. Keying on view IDs ties whoever consumes the event to one particular share dialog layout, and that layout may be gone or reused after the move. The string IDs name the channel itself. The default case stays a no-op. What I still need to check is that the subscriber of this event compares against these same R.string values. If it doesn't, the switch here would silently stop triggering shares. A test should pin each position 0 to 3 to its string ID, and should check that a goods share still reaches sendMessage with type 1002.